The new-channel screen's callbacks expect the view model to expose the form's fields as the group name, group image and group mode, and to handle a tap on a selected contact's chip. Neither exists today, so the screen cannot bind to the form or let a user drop a contact by tapping its chip. Both should work.

Today NewChannelViewModel keeps the form in groupName, groupImage and groupCreationEnabled. It builds selectedContacts and creationStatus beside them and feeds all of them positionally into UiStateBuilder. The screen's callbacks write under other names: a name state, an image state and a mode state. They also call a handler for a tap on a selected contact. None of these names exist, so the screen cannot compile against this view model. I don't want to add new MutableStateFlow instances, because then the screen would write to flows the UI state never reads. So I'll add public fields that point at the same existing flows, assigned after those flows are created in the constructor. That way a write through either name reaches UiStateBuilder.

For the chip tap, the existing removeContact already does the work, so onClickSelectedContact just passes the id on to it. I still need to check what removeContact does when the id isn't in the selection; that should probably do nothing. A test should check that groupNameState and groupName are the same instance, that a value written to modeState shows up in groupCreationEnabled, and that tapping a selected contact's chip removes it from selectedContacts.